The Robolectric screen tests each carry their own copy of the same small helpers: draining the main looper, and polling a condition with sleeps until it holds or a limit runs out. ImageLocalPlayTest has one such private set. It also has a separate hand-written loop that waits for a captured JPEG to appear. These copies drift apart in timeouts and in how they fail, and they clutter every test. The waiting and idling should behave the same way across the screen tests and be written in one place, so each test reads as its scenario.

Today ImageLocalPlayTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a private Check interface and an await(Check) helper. That helper polls up to 200 times, sleeping 20 ms and idling between tries, then idles once more and asserts the condition. The capture step does not use await. It repeats the loop inline against jpegs(folder) > before and then asserts. Other screen tests carry their own variants. CaptureJobsTest, for example, has a waitFor(String, Callable) with its own 15 s deadline.

MenuHost already hosts menu fragments and offers waitFor(Condition, long), which polls every 50 ms and returns a boolean. I'm giving MenuHost a public idle() and a named waitFor(String, Callable) that throws on timeout. Then every test can import the shared helpers instead of keeping copies. In this file I drop the private helpers and statically import MenuHost.idle. The two waits become assertTrue(MenuHost.waitFor(lambda, 10000)). I use the boolean form here rather than the named Callable one because both conditions are simple lambdas and a plain assertTrue suffices. The lambdas capture player and before, which are already final. folder has to be effectively final for this to compile, so that still needs a look.

One behavioural detail matters. The old await idled once more after the condition held, before asserting. MenuHost.waitFor idles inside its loop, but I don't rely on it idling after the last check. So after the playing-status wait I call idle() explicitly. That way the seek bar max and toolbar state are settled before they are read. After the capture wait nothing reads the UI immediately, so no extra idle is needed there. The Looper, assertFalse and assertNotNull imports go unused and are removed.

The test should still pin down the same scenario. Playback reaches STAT_PLAYING within the limit, the seek bar has a positive max, a capture click adds a JPEG to the folder, and the later seek and sound steps behave as before. A timeout should fail through assertTrue instead of hanging.